Several popups and the base fragment each have their own copy of the logic that turns a networking ANError into a toast message. The copies have drifted apart. Some swallow parse failures silently, and others print stack traces. When the decision about showing a localized server message versus the raw error detail needs to change, it has to be edited in many places. I want one shared behaviour so that every screen reports HTTP errors the same way.

Right now the error handler in PasswordPopup checks getErrorCode(). A non-zero code means the server responded, so it parses getErrorBody() into BaseError with Gson and catches JsonParseException. If a BaseError with a non-null getError() comes out, it asks ErrorMessageResolver for a message keyed by that error's code. Otherwise it falls back to getErrorDetail(). SharePopup, PopupSelectImage, LinkContactPopupDialog, EditTimesPopup and BaseFragment repeat the same steps with small differences. I'll move all of it into an overload of ErrorMessageResolver.getErrorMessage that takes the context and the ANError. Each caller then shows whatever string it returns. The resolver already owns code-to-message mapping, so putting the parsing there is a better fit than a base-class helper, since not every popup extends BaseDialogFragment.

The new overload has to keep every branch: code 0 returns the detail, unparseable or empty bodies return the detail, and a null getError() returns the detail. Every existing caller catches only JsonParseException, and I should check whether the overload needs to catch more than that. Once this is done, the Gson and JsonParseException imports can go from PasswordPopup. EditTimesPopup still keeps Gson for something else. Tests should pin down each of those fallback paths, plus the successful mapping path.